When a new game starts a while after the clock last ran, such as after sitting in the menu or resuming from pause, game time does not begin at zero. It jumps ahead by the idle time. A freshly started clock should begin at zero, or within one frame of it, so that timed play is not thrown off from the first frame.

I think `Clock.New()` probably resets `Global.gametime` but keeps the timestamp from the clock's last reading. The first `Clock.newFrame()` would then add the whole wall-clock gap since that reading, possibly seconds of menu or paused time, to a game that has only just begun. That stale timestamp is the likely cause, and I still need to confirm it in `Clock`. I would rather have `New()` take a fresh reading of the current time than cap the step inside `newFrame()`. A cap would also flatten real long frames during play, and it would still leave a start-up jump as large as the cap.

Pause also matters. The test runs right after `Phone.resume()`, with `Clock.isPaused` back to 0, so `New()` should probably leave a clean, unpaused state. In `MenuTest` I will move the Robolectric clock forward with `ShadowSystemClock.advanceBy(Duration.ofSeconds(5))`, then call `Clock.New()` and one `Clock.newFrame()`. The assertion checks that `Global.gametime` is at least 0 and below 100, and the failure message prints the value. The upper bound is loose, so the test flags only the stale gap and not ordinary frame time.